Plain free-text boxes cannot be selected, edited, moved or restyled the way typewriter text can, and their changes are not recorded for undo. Undoing a deleted box also brings it back with a red border instead of its own colour. Text boxes should behave like typewriter text, with undo restoring exactly what was there.

Today FreeTextModifyAction builds a FreeTextTask in mode 2 with the action as handler. It wraps that task, together with a ModifyPropsCallback, in the common task class `com.zaltero.uiextensions.annots.common.c_2` and hands it to `pdfViewCtrl.a`. The add and delete actions use the same wrapper. The new text-box handler (type 100) needs to build the same wrapper directly around a mode-2 FreeTextTask and its own result callback. I don't want another opaque `c_2` reference spreading, so I'm giving the class the readable name `AnnotTask` and updating every call site. In this file that is only a rename; the task, callback and dispatch stay the same.

Alongside this, FreeTextDeleteAction should copy its own `borderColor` into the recreated add action instead of forcing red. Its queue-or-run branch should use the document manager's `isBusy()` instead of `isCollectingTasks()`. Any other user of the old class name still needs a look, or the build breaks. A test should check that modifying a box still applies and reaches its callback, and that undoing a delete restores the original border colour.